The DAO code that builds `MemoryRecord` objects from query rows is cluttered with `.toInt()` calls on values that probably already have the type the constructor wants. This happens in the single-record lookups and in the list query. The extra conversions make the long constructor calls harder to read and hide whether each column lands in the right parameter. I'd like these construction sites cleaned up so each argument is passed as it is read. Mapping behaviour must stay exactly the same: same fields, same order, same values, and the same handling of nullable columns.

Three places in `MemoryRecordDao_Impl` turn a result row into a `MemoryRecord`. Two are single-result queries that assign `_result` or leave it null when there is no row. The third is a loop that builds `_item` and adds it to a list. Each one reads columns into `_tmp` locals and then calls the constructor. Several of those locals get `.toInt()` on the way in: `_tmpId`, `_tmpBgType`, `_tmpDateTag`, `_tmpRemindType`, `_tmpRemindDays`, `_tmpRepeatUnit`, `_tmpRepeatCycle`, `_tmpDateDisplayFormat` and `_tmpSortIndex`. The comment above the first call says the arguments must follow the constructor's parameter order, which matches the insert adapter's column order. That ordering is the thing that matters here, and the conversions get in the way of checking it.

I think the `.toInt()` calls are redundant. If each of these locals is declared as `Int` when it is read, `.toInt()` on an `Int` does nothing but add noise. Before I drop them, I need to check each local's declared type against the matching `MemoryRecord` parameter. If any of them is actually a `Long` and the parameter is `Int`, removing the call will not compile. In that case the right fix is at the read, not at the call site. The compiler gives me a firm check here: if every call still type-checks with the plain arguments, the types already line up.

I'd rather pass the locals directly than add a helper or a secondary factory. The three call sites are nearly identical, and a shared mapping function could remove the duplication. But that reshapes more of the file than a readability pass needs, and it makes the cleanup harder to review. Keeping each call as a single positional constructor call also keeps the ordering comment accurate and easy to check by eye.

The main risk is the argument order. The constructor takes many parameters, several of them adjacent `Int`s such as the date tag, remind type, remind days, repeat unit and repeat cycle. Swapping two of those would still compile, so when I rewrap the lines I have to keep the sequence unchanged. That sequence runs from `_tmpId` through `_tmpBgImageThumbnailPath`, including `_tmpIncludeTargetDay` and `_tmpIsLunar` between the `Int` fields. The nullable columns, such as the thumbnail path that is read with a null check, are untouched, and so are the branches that leave `_result` null when no row matches.

Nothing else in this file should need to change. The insert and update adapters that bind entity fields are a separate path, and I'm not touching them. The other edits going in alongside this one are the same kind of tidying: clearer parameter names in `DiaryRecord`'s parcel constructor, a renamed month counter in the countdown text, and a camel-cased temp in the diary DAO. None of them should interact with this mapping.

For tests, a round-trip is the useful pin. Insert a `MemoryRecord` whose integer fields all hold distinct values. Read it back through the single-record query, the other single lookup and the list query, and assert that every field matches. Distinct values matter because they are the only way a transposed pair of `Int` arguments would show up. A case with null optional columns should also still come back as null, and a lookup with no matching row should still return null.